The remote console chooses its UI language from the JVM default locale, but the check only matches when the default locale is the very same object as a built-in constant. A user whose locale is zh_CN, zh_TW or ja_JP built some other way gets English instead of their language. An equal locale should pick the matching language.

The method reads Locale.getDefault() and compares it against Locale.US, SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE and JAPAN using ==. That is reference identity. It only works if the default happens to be the cached constant instance. A locale built from system properties or a Locale constructor with the same language and country is a different object, so every branch fails and languageCode stays "en". The comment even documents this as if it were intended. The fix is to compare by value, calling equals on the default locale.

Locale.getDefault() is expected to return a non-null locale, so calling it as the receiver should be fine. I considered matching on the language alone. That would break the split between zhs and zht, which depends on country. Full equality keeps the current meaning, so a locale that adds a variant or script still falls back to "en". I'll rewrite the comment to match. A test should set the default to a freshly built zh_CN, zh_TW and ja_JP and expect zhs, zht and ja. It should also check that something like fr_FR still gets "en".